In the YouGet screen's click listeners for the store and publisher buttons, the stage is reached through a needlessly qualified outer-instance reference. Simplify these to the plain field reference so they read like the rest of the class, with no change in behaviour.

Both anonymous ClickListener subclasses, the one before publi2 and publi2's own, call YouGet.this.stage.addAction with an Actions.sequence whose first step is a Runnable that plays Assets.click. The qualification is redundant. Neither ClickListener nor the nested Runnable probably declares a member called stage, so an unqualified stage already resolves to the enclosing YouGet field. The explicit outer reference only adds noise, and it makes these two handlers look like they need it when they don't. I should still check that ClickListener, or anything it inherits, has no stage field or accessor that would shadow the outer field. If it does, the plain name would bind to the wrong object.

I'm choosing the plain name over adding a local alias or a helper method. Either of those would be heavier than the problem deserves. The comment about the action firing on the next stage.act in render stays true, because the same Stage gets the same sequence. The edit stays in this file. A test only needs to confirm that clicking either button still queues the sound-then-navigate sequence on the screen's stage.